The back-handler effect that passes the enabled flag to a callback is documented as kind 0 of the enabled-set updater but is not actually handled there. It should work alongside the category add/remove case so that back handling can be turned on and off.

Right now `SetUpdater.invoke` switches on `kind`, but only the default branch does anything. That branch treats `target` as a `FileCategory` and produces a copy of an `ActionSource` with that entry added or removed. The class comment names kind 0 as the back-handler effect, yet says it lives in a separate source file until its Compose and androidx.activity types exist. So a kind-0 instance would fall into the default branch and cast an `ev` to `FileCategory`. I want kind 0 to live here now. I'll add a constructor that takes an `ev` and the flag and sets `kind` to 0. I'll also add an explicit case 0. It treats the argument as an `he1` scope, calls `callback.a(enabled)`, and returns a new `oj` built from the scope and the callback. The meaning of these short type names is unclear, so I'll keep to how they're used.

I'm adding a real branch rather than keeping a separate class, so that one `Function1` keeps serving both kinds. The comment's pointer to the other source file goes away. Whether that other file still needs to be deleted, and which callers should move to the new constructor, still needs a look. A test should check two things. First, a kind-0 updater calls `a` with exactly its flag, true or false, and returns an `oj` holding the given scope and callback. Second, kind 1 still adds or removes the category as before.